The album carousel section no longer compiles against the current shared carousel item and artist model. The click listener is now a property, not a setter call, and an artist's name can be null. The carousel should keep working: tapping an album opens it, and the artist name is still passed through.

Today AlbumCarouselSection registers its click handling through carouselItem.setOnCarouselItemClickListener. The handler acts only on AlbumCarouselItem and navigates to albumWithId(item.id). The carousel item now exposes onCarouselItemClickListener as an assignable property. The other sections (SuggestedVideosSection, VideoSeriesSection, RecentSongsSection) are moving to that property as well, so I assign the same lambda to the property. Wrapping the old call in a shim on CarouselItem would only delay the cleanup. Nothing inside the handler changes: navigation still happens before the optional listener is notified.

The second problem is that TinyArtist.name is probably nullable now. update() takes a non-null String artistName. I use tinyArtist.name.orEmpty(), which is the pattern the credits view models use, rather than widening update's signature. A null name then becomes an empty string, and whatever update builds from artistName still needs a look for how an empty name shows. The filtering that leaves out currentAlbumId stays the same. A test should check that tapping an AlbumCarouselItem still navigates to albumWithId, and that a null artist name does not crash update.